Two player bugs need fixing. The oscillogram for a clip takes its audio track from the project's first clip, not the clip being drawn, so other clips can show the wrong waveform. Separately, jumping to the next edit point with no clip edge ahead lands at 0 instead of the range end.

In the oscillogram code, the audio track number comes from getProject()?.allClips?.firstOrNull()?.effectList, filtered to Effect.Audio. The lookup runs for a specific asset, yet it always reads the first clip in the project. For any other clip it picks up the wrong audio effect, or none at all. That clip's own effect list is already at hand as asset.effectList, so I use that directly. This also drops the dependency on getProject() for this lookup. The rest of the chain stays null-safe: an asset with no audio effect yields null.

For the next edit point, when nextStartMs and nextEndMs are both null, clipEdgeMs falls back to 0L. The existing comment admits this makes the result 0 instead of the range end. Falling back to rangeEndMs fixes it. The single-edge cases are unchanged. I still need to check how clipEdgeMs is combined with nextMarker below, so that rangeEndMs does not override a marker that comes earlier. Tests should cover an empty timeline returning rangeEndMs, and a non-first clip's oscillogram using its own audio track.